The ad-publishing test does not check enough. Its promote case seeds the paid-slot type and its price as one identical record under both actions. So it would still pass if the paid-slot list were built from prices instead of promote types. It also stops at the price dialog and never checks where adding a slot leads. The publish case never opens the merchant's own ads list to confirm that the new ad appears there as unpublished with today's date. A second, overlapping promote test lives in another class. I want one end-to-end story that pins all of this down.

Today the promote test in AdPublishTest writes a single product p-1 under both Advert/PostAdvertType and Advert/PostAdvertPrice. Both writes use the same body, which carries type, money and day. That data cannot tell the two sources apart. If AdPayedListActivity listed price rows instead of promote types, "普通推广" would probably still show up and the test would stay green. The seed also doesn't look like what the operator writes. Types carry price and desc, and prices carry money and day per product.

AdTest already has a fuller version of this flow. It seeds two types (p-2 as 顶置 and p-1 as 首页) and a price for each. It then walks from the preview through the slot list into PromoteTypeActivity and taps tv_add, expecting MyAdsActivity. Keeping both tests means keeping two copies of the same journey. I'll fold its seeds and its final step into AdPublishTest and delete the AdTest version. AdPublishTest finds things by visible text through Touch, which depends less on tab positions and fragment arguments than AdTest's lookups do.

With two types and two prices seeded, the list check becomes sharp. The RecyclerView on the slot screen should hold exactly two items, one per type. I'll read the count from the adapter, found through Screen.find, rather than from the child views. Adapter count describes the data, while the number of laid-out children depends on layout. I'll still tap "普通推广", which should be p-1. On PromoteTypeActivity I'll wait for "19.9元/30天", tap it, and expect the AdPriceDialog fragment. After that, tapping tv_add on the slot view should launch MyAdsActivity. Seeding p-2 before p-1 also helps: it guards against a screen that only ever shows the first record.

The publish test currently ends at reading Advert/GetMyAdvert and checking the content. I'll go on to build MyAdsActivity with no extras, the way the merchant page's 我的广告 entry probably opens it. I'll wait for "未发布", which I believe is how adstatus 1 is rendered; that mapping still needs a look in the adapter. I'll also assert that the stored time begins with today's yyyy-MM-dd, formatted with Locale.ROOT so the device locale can't change the digits. Then I'll check that the same time string appears in the list. This ties the list to the record just written, not to some fixed sample. One edge case remains: a run that crosses midnight between the write and the check could fail the date prefix. That is rare enough to accept.

Both tests now walk through more screens, and each screen loads asynchronously through idle cycles. ScreenTest.await gives up after 100 rounds. I'll raise that to 200 so the longer chains don't time out just because they take more turns of the looper. This affects every test that uses await, but it only lets a wait run longer before giving up. It doesn't change what passes.

New imports are needed for RecyclerView, MyAdsActivity, Screen and R. Taken together, the tests should pin down four things. The paid-slot list counts types, not prices. The chosen type shows its own price and opens the dialog. Adding goes to my ads. A fresh ad appears there as unpublished, stamped with today's date.